When a user changes an already-set filter on the resume filter screen, for example moving the age range from 20–40 to 25–40, the selection should end up holding only the new range for that key. The old and new values should not sit side by side, because the screen and whatever it returns would then carry conflicting criteria for one field. Each filter key should have exactly one entry, and the latest choice should win. This rule should be covered by a test.

The resume filter's view model keeps its picks in `selectedFilters`, which is a set of `ResumeFilter` values. Each value pairs a key like "age" with a list of longs. If `ResumeFilter` compares by both key and values, which is probably the case for a data class, then a merge that simply adds into the set would keep both `ResumeFilter("age", [20, 40])` and `ResumeFilter("age", [25, 40])`. Both pass as distinct members. The merge needs to drop any existing entry whose key matches an incoming one before adding the new one. I still need to check how `mergeFilters` does this today and fix it there if it doesn't. Keying only by name in equality would be the other route, but it would quietly change how `ResumeFilter` behaves everywhere it is compared, so I prefer to keep the rule inside the merge.

The test belongs in `WorkTypeScreensTest`, next to the existing resume filter case. It builds a `ResumeFilterViewmodel` on the app and merges an age range of 20–40, then 25–40. It asserts that `selectedFilters.value` equals a set holding only the second entry. Comparing against the whole set also catches stale leftovers, not just a missing new value. I will extend the class comment to name this rule.